The footer-building code and the font-fitting code are littered with stray statements that create a JavaObject or PanelWrapper and then throw it away, right before a line that builds the real wrapper. They do nothing but allocate garbage and confuse readers. They should go, with the footer tabs, the alpha dimming of inactive tabs and the label sizing behaving exactly as before.

In the footer setup, each call to AbsObjectWrapper.ConvertToWrapper is preceded by a bare "new JavaObject();" whose result is never assigned. That happens once before creating _me, and again for _jbutton and _jlabel inside the loop when a tab is not the active one and the "FooterTabInacitvAlpha" setting is true. The font-fitting routine has the same thing with "new PanelWrapper();" before wrapping the panel's parent and calling AddView on it. The wrapper that is actually used is always the fresh instance passed straight into ConvertToWrapper, so the orphan objects have no effect. The JavaObject and PanelWrapper constructors probably do no meaningful work, but that is worth a quick check before removing them.

I am deleting only those statements. I will not restructure the wrapping calls themselves. The inline form is the pattern the rest of the code relies on, and the aim is a behaviour-neutral cleanup. Nothing else has to change. A test should confirm that inactive tabs still get setButtonAlpha, and setLblAlpha with 127 when their label is initialized, and that the fitted text size is unchanged.